In the download history screen, the result of updating a download record is stored in a variable called `isinserted`, but the call is an update, not an insert. The name should match what the call does, so readers aren't misled when following the download-completion flow.

When a download finishes, this code sets `path` from `SMLTMyService.filepath` and stamps `dateTime` with the current time in Date.toString() form. It then calls `databasehelper.updateDwd` and keeps the Boolean result in `isinserted`. If that is true, it shows the "Download Complete" toast, reloads `dwdList` from `getAllDwdlist`, and passes it to the adapter. The name `isinserted` suggests a new row is being added. That is wrong here and could lead someone to expect duplicate entries or look for an insert path that isn't there. I'll rename it to `isUpdated`.

The change is local to the method, so behaviour stays exactly the same. The type stays a boxed `Boolean`. The `if` still unboxes it, which would throw on null, but I'm only renaming, so that stays as it is. The same naming cleanup is happening elsewhere, such as `isDeleted` and `intent`. No tests are needed beyond checking that it compiles and the toast and list refresh still appear.